Several test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. WorkoutTest's version only reads the text from the toast's own view and would break on a plain text toast or when no toast exists. One shared, consistent way to read toast text is wanted across the tests.

Right now WorkoutTest has a private static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. This assumes a toast exists and has a custom view. AccountsTest and ProfileTest have a sturdier copy. It returns getTextOfLatestToast() when there is no toast or when that text is non-null, and otherwise falls back to the message view. Three copies of nearly the same helper invite this kind of drift. Every test class already extends AppTestBase, so I'm moving the sturdier version there as a protected static toast() and deleting the per-class copies. I'm not keeping the simpler WorkoutTest variant, because it throws when there is no toast and ignores plain text toasts.

With the helper gone, WorkoutTest no longer needs its ShadowToast import. TextView stays imported since it is probably used elsewhere in the file. AccountsTest and ProfileTest lose their Toast and ShadowToast imports, and AppTestBase gains them. The callers keep the same name and signature, so existing assertions on toast() should compile unchanged. They can now also handle a missing toast, which returns null, and plain text toasts.